The effect list adapter class is misspelled as EffectAdapetr, and VideoEditorActivity refers to it by that name. The adapters also carry leftover names such as movie, moviesList, test_videoActivity and filterActivity that have nothing to do with effects, filters, colors, fonts or sounds. The class should be spelled correctly and the names should describe what each adapter holds. That makes the Adapter package easier to read and search. Behaviour must stay exactly the same.

VideoEditorActivity imports the misspelled EffectAdapetr, declares its effectAdapter field with that type, and constructs it with the activity and effectList. Renaming the class means moving its source file to the matching name and updating the activity in those three places: the import, the field type and the constructor call. The FilterAdapter doc comment that says its view ids match EffectAdapetr needs the new spelling as well. I'm not keeping a deprecated alias under the old name. This is internal app code, so a clean rename is simpler than a bridge class. I still need to search the rest of the project, probably layouts or other activities, for any remaining reference to the old name.

While I'm in these adapters, I'll rename the locals and fields so they match their content: item, colorList, fontList, soundList and videoEditorActivity. I'll also drop the redundant fully qualified generic type in ColorAdapter, FontAdapter and SoundListAdapter. In FilterAdapter I'll remove the unused File built from external storage, its imports, and the getGenre call whose result is thrown away. None of this changes runtime behaviour. No new unit test is needed beyond a successful compile, plus a manual check that the effect and filter lists still bind and highlight the selected item.